The trip store still reads and writes its odometer state through the old app-wide settings object, while the rest of the app now keeps vehicle state in the vehicle settings class. The trip store should take that vehicle settings object instead. Setting the odometer reading must keep recording both the offset and the fact that a reading was entered. The reported reading must stay empty until then. Otherwise the odometer and the service reminders that depend on it drift out of step with the rest of the vehicle settings.

Right now TripStore holds a lateinit AppSettings, which init assigns. When the user enters an odometer reading, it calls setOdometerOffsetM with the entered kilometres converted to metres minus the distance driven so far, then calls setOdometerSet(true). updateTotals reports distanceMeters plus odometerOffsetM, in km, but only when settings.odometerSet is true, and null otherwise. ServiceStore reads those totals through getDistanceFlow and getLitresFlow, so the odometer value feeds the service adjustments.

VehicleSettings is a Java class, so TripStore needs to hold and accept that type instead. Its "reading entered" flag is exposed as hasOdometerSet with setter setHasOdometerSet. I change only the type and those accessor names. The offset arithmetic and the null-until-set rule in updateTotals stay exactly as they are. Either of those changing would shift every stored reading. I also write the trip parse as TripSummary.Companion.fromJson. That is the same call, made explicit, so it is clear where fromJson lives. Whatever calls TripStore.init probably still passes an AppSettings and still needs a look, so the same VehicleSettings instance the rest of the app uses gets passed in.

A test should pin down the worked example in the comment: entering 150000 km after 2000 m driven stores an offset of 149998000 m and reports 150000 km. Before any reading is entered, the reported value must be null. After restart, the flag and offset read back from VehicleSettings must produce the same total. It is also worth checking that a trip file with one malformed entry still loads the rest.